The new profile screen tests (My Profile, Edit Profile, My Addresses, change email or phone) need a customer signed in with the dashboard open on the Account tab. That setup already lives in the Account tab tests but cannot be used from other test classes. The profile tests should reuse it instead of keeping a second copy that could drift.

In AccountTest, accountTab(phone) allows permissions through Screens. It then signs in either the seed customer or the given phone with "Secret#1", builds DashboardActivity with Robolectric, switches to the Account tab and returns the activity. newCustomer() registers a fresh phone number with StartScreens. Both helpers are private, so ProfileTest cannot call them. That new class has to reach the same starting state before it opens its profile screens.

I'll drop the private modifier from both functions so they become public members. ProfileTest can then hold an AccountTest instance and call account.accountTab(...) and account.newCustomer(). This is less churn than moving the helpers into a shared object such as Screens or StartScreens, and the helpers carry no per-instance state beyond the class itself. Neither helper's behaviour changes. The existing Account tests should still pass unchanged, and ProfileTest's tests are the ones that exercise the helpers from outside the class.